The referral tests don't prove that a member can reach the referral campaign from the home feed. The campaign test builds its own campaign response, ending a few seconds out, and opens the campaign screen directly. It never checks that the feed fetches the campaign the config enables, shows its widget and opens the screen from it. It also never checks that the countdown shows the remaining days. The gems-history checks only look for balance figures, not the entries the member earned or spent. The tests should cover this journey end to end, using the stub server's seeded data.

Today `campaignShowsTheCodeAndClosesWhenItsTimeRunsOut` builds a `ReferralCampaignActivity` intent by hand. It puts in a `ReferralCampaignResponse` that ends three seconds from now, plus the member details from `TransactionJobsTest.member()`, and opens the screen. It checks that "ASHA100" appears, waits in real time for `isFinishing`, and expects `RESULT_OK`. That covers the screen alone. The comment above it says it mimics `UserFeedHomeFragment.openReferralCampaign`, but nothing checks that the feed fetches the campaign, renders the widget or builds that intent. Any mismatch in extras, or a missing widget, would go unnoticed.

I want the test to start where a member starts, on the feed. `HomeJobsTest.feed()` already gives me a signed-in `UserFeedActivity`. From its `parent_layout` RecyclerView I wait until the adapter holds an item of view type 7, which is probably the campaign widget's type, and I need to confirm that against the adapter. I don't depend on Robolectric laying out that row as a child view. Instead I create a view holder for type 7 and bind it at the found position myself. That is the adapter's own code path, and it avoids flakiness around layout and scrolling. I assert the seeded title "Refer friends, earn double gems" in `referral_campaign_tv`, click `know_more_b`, and open whatever intent the feed started via `AppRun.next(feed)`. Then the member code "ASHA100" has to appear, which shows the intent carries the member details.

The time handling changes too. A campaign seeded on the server can't sensibly end three seconds from now, and waiting in real time is slow and fragile. So I first wait for `no_of_days_tv` to read "02", which pins the countdown's days display. Then I advance the main looper's clock by 50 hours and assert the screen is finishing with `RESULT_OK`. This only works if the seeded end time falls inside those 50 hours and the countdown is scheduled on the main looper. I need to check both in the seed and the activity rather than assume them.

Two gems-history checks get stronger in the same spirit. After a redemption, the gems tab should show the spend entry "-40 gems" alongside the "80" balance. For a plain open, the list should show the seeded earning "Welcome to the membership" next to "120". A balance figure could appear even if the list were empty, so the entries matter.

The imports follow the new test. I need `Looper`, `TextView`, `RecyclerView`, `Duration`, `HomeJobsTest` and `UserFeedActivity`, and `ReferralCampaignResponse` is no longer used. I rename the test to say that it starts from the feed, and I rewrite its comment to describe the flow: the config enables the campaign, the feed shows the widget, the widget opens the screen with the member's code, and the screen counts down and closes. The seed data and the stub server probably need the campaign, its title and the gem entries. That belongs to the other files I'm changing.

The test should pin down that the config-enabled campaign reaches the feed as a widget with its title, and that the widget's button opens the campaign screen with the member's code. It should also pin that the days readout matches the seed, and that the screen finishes with `RESULT_OK` once simulated time passes the end. The gems tests should pin actual ledger entries, not just totals.